Picking a font in the text editor's font page has no effect on the text being edited. The editor should apply the chosen font, whether it is a downloaded or a built-in one, so users can restyle their text stickers with the fonts they pick.

Right now, for kind 0, FontFragmentCallback posts the picked object itself to the SeekController's fontData. The text editor reads the font from underlineData, which it handles as its kind 2, and expects the font's path there. The ActionHandler change repurposes fontData to carry the text color, which the editor handles as kind 6. So posting a Font object to fontData sends it to the wrong consumer with the wrong type, and the editor never gets a font. I will post the path to underlineData instead. I am not renaming the LiveData fields, because the editor, the view model and other callers all share them, and a rename would spread this change much wider.

The font value can be either an online Font or a FontOffline. Both expose getFontPath, so I branch with instanceof. This assumes nothing else is ever passed; any other type would fail the FontOffline cast, so that assumption is worth checking. The existing guard that skips a null controller or a null value stays. A test should pick one font of each type and check that the editor receives the matching path through underlineData and that fontData is not touched.